Several Robolectric test classes each carry their own private copy of the same "launch after first run" helper. The helper seeds the database, marks onboarding done, follows the splash screen and returns the main activity. Keeping identical copies in sync is error-prone. I want one shared helper that every test uses, so the startup sequence is defined in a single place.

Each of these test classes defines a private static launchAfterFirstRun. The copies are identical. Each one runs StartupRunnable on Pluma.instance with argument 2, then commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true in the default shared preferences. It then launches SplashActivity through StartRunner, waits for the next started intent, asserts it is not null with "splash started nothing", and launches MainActivity with that intent. PlumaLoginTest's copy even says in a comment that it is "as StartTest". Any change to the startup path would have to be made in every copy.

StartRunner already holds the shared launch and waitForNextActivity helpers, so I'll move this method there as a public static and have each test call StartRunner.launchAfterFirstRun. Its behavior has to stay exactly the same, including the null assertion on the splash intent. After the copies are gone, imports that only they used, such as StartupRunnable, PreferenceManager or Intent, become unused and should go, file by file. Where a test still uses Intent or preferences elsewhere, the import stays. StartRunner will need those imports now, probably along with the assertNotNull import. The existing tests passing unchanged is the check that the move kept the behavior.